In the PreservedObject demo, the products get stored and logged once when the screen opens, but the button does nothing useful. Tapping it should read the stored products back and show them again. That would prove the saved parcels can be read back later, not only right after they are written. The existing storage test should cover this.

When the demo Test activity starts, it adds five products as parcels to a PreservedObject and passes that same instance to showProducts. That writes one log entry per product under the "Test" tag. There is no handler for the button, so there is nothing to press that re-reads storage. The layout probably wires button1 to a click method by name; I still need to check that the name matches what I add. I'll add a public handler taking a View. It builds a fresh PreservedObject with isParceable set to true and calls showProducts. Reusing the instance from onCreate would only show that the objects survived in memory. A new instance has to read the persisted parcels. Without the flag, the entries would probably not come back as products.

The test should launch the activity and assert exactly five "Test" logs, which pins the count at startup. Then it should find button1 and assert that performClick returns true, meaning a listener is attached. Last, it should assert the "Test" log count is now ten, so the click logged all five products again. The existing parcel-store checks that follow stay unchanged.